The JSON helper the bridges share is wordier than it needs to be. It spells out a fully qualified iterator type inside a loop, and it documents the missing-key rule on a single getter instead of once for the whole class. It should read cleanly and state that rule at class level, without changing how any bridge reads, merges or writes JSON.

JsonBundle wraps a JSONObject. mergeJson copies every key of a parsed JSON text and leaves the bundle untouched when the text does not parse as an object. getString returns null when object.isNull(key) is true, which covers a missing key and a JSON null. Today only getString's own comment explains this. The class comment should say it once: a missing key reads as null, or as 0 for what are probably the numeric getters. Those getters still need a look so the comment is true for all of them. Once the class comment covers it, the getString comment adds nothing. The iterator gets a normal import.

The same pass in JsBridge and BridgeHost removes named constants and long log texts. Here I match that by shortening the put failure to "not put: " plus the key. This drops the exception text, a trade-off I accept for a debug line. A test should pin down that non-object text leaves the bundle unchanged, that a missing key gives null from getString, and that a rejected put only logs and does not throw.